The hero's current mana lives in an `ActorState` field called `offsetX`, which reads like a positional offset. Code that touches mana (the refill logic, the mana bar, the item and inn tests) is therefore hard to follow and easy to misuse. The field should carry a name that says it holds current mana, with behaviour unchanged.

In `ActorState` the field `offsetX` sits beside `speed`, and `PlayScene` treats the pair as current and maximum mana. Case 64 compares it to `speed` before drawing on `extraHealth`. `restoreMana` clamps to `speed` and pushes overflow into `extraHealth`, capped at 2000. `isManaOverflow` checks against `speed + 2000`. The second bar divides it by `speed`. Nothing in the code involves a position, yet anyone reading `hero.offsetX < hero.speed` in a test has to already know it means mana was spent.

I'm renaming the field to `mana` rather than adding an accessor that wraps `offsetX`, because an accessor would keep the misleading name in place and leave two ways to reach the same value. This is a pure rename, so every `super.offsetX` in `PlayScene` and every `hero.offsetX` in the shop-inn and items tests has to follow. Any other references in the project probably need the same sweep; I'll let the compiler find them. `offsetY` and `speed` keep their names for now. No new test is needed: the existing tests for mana spending, refilling and the reserve should pass once their references to the field are renamed.